The profile screen's avatar change goes through an image picker whose types and fields have opaque names: a launcher reached via h.m.b.d_2 and a picked-item type h.m.b.h.b_2 whose path lives in a field named b. This is hard to read, review and test. Starting the picker and reading the chosen image should use the image picker library's own documented API. The "update avatar" behaviour, including its success and failure toasts, must stay as it is today.

Today D0 starts picking by calling h.m.b.d_2.e().d(this, REQUEST_CODE_PICK_IMAGE). onActivityResult casts the "extra_result_items" extra to ArrayList<b_2> and passes the first item's b field to ThumbImageUtils.createThumbFile. Nothing explains what e(), d() or b mean, so anyone reading this code has to guess. The com.lqr.imagepicker library offers ImagePicker.picker().pick(fragment, requestCode) and an ImageItem with a path field. I plan to switch both the launch and the result handling to those. That replaces the old import with ImagePicker and ImageItem, changes the cast, and reads .path. I keep the request code, the "extra_result_items" key, the null-or-empty check and its toast, and the thumbnail-failure path. The result shape probably stays the same, but I still need to confirm that the library puts a serializable list of ImageItem under that same key. Otherwise the cast fails at runtime instead of at compile time.

Anything else that builds or reads the old item type has to move as well. The fragment test constructs a fake picked item, so it should now create an ImageItem, set path to a copied PNG in the cache dir, and call onActivityResult with request code 100 and RESULT_OK. It should then assert that the toast reads "更新头像成功" and that the stored portrait starts with "file:". Together these check that the path field reaches thumbnail creation and the upload.